In the contact list, a row whose phone type is 2 and whose phone number is empty can show the type text left over from whatever contact the recycled row showed before. Such rows should show no type text, so that the list never shows another contact's details against the wrong person.

In getView of PersonAdapter, the type text in holder.personPhoneNumber is set in every case except one. That case is getPhoneType() == 2 with an empty getPhone(). In that case nothing is written. Because BaseAdapter reuses convertView through the holder, the TextView keeps whatever text it held for its previous position. The comment states that the text is set only when the phone is non-empty. It does not mention the stale text this leaves behind. The same gap exists in IntentClientAdapter. DailyRecordAdapter has a similar one for txzt on unchecked rows, so I am fixing all of them together.

The simplest fix is an else branch that sets an empty string. That keeps the non-empty and non-type-2 paths unchanged, and the whole block stays inside the existing try. I also want to update the comment to say the text is shown only when a phone exists. A test should bind a type-2 row that has a phone number, then recycle that view for a type-2 row with an empty phone, and assert that the text is empty.